The test checking that a job list whose session ended elsewhere sends the user back to the splash screen is flaky. At the end it expects the shared API client to have no extra headers at all. Screens from earlier tests that were never paused can leave their own interceptors on that client, so the check can fail for reasons unrelated to this screen. The test should check only this screen's own cleanup.

Today, after the scenario closes, aSessionEndedElsewhereSendsTheJobListBackToTheSplash asserts that JobsApiClient.instance.extraHeaders is empty. That list belongs to a shared singleton client. setUp starts a new server and resets baseUrl, but it never clears extraHeaders. Earlier tests may launch screens that are never paused, and those screens probably leave their interceptors registered. The emptiness check then depends on which tests ran first, when what it really means to ask is whether this FreshJobsActivity took its own interceptor off when it left the front.

I'm fixing this in two places. First, setUp resets extraHeaders to an empty list so each test starts from a known state, with a comment saying why. Second, inside onActivity I capture activity.responseStatusInterceptor, keeping it in a nullable local declared before the scenario block. After the use block closes, I assert that this interceptor is not in extraHeaders. Clearing in setUp alone would probably be enough, but the narrower assertion states the real intent and still holds if something else adds a header along the way. One thing to check: whether a capture that never happens could leave the local null and make the assertion pass by default. The earlier assertEquals on restart should fail before that point, but it is worth a look.